The callback that runs when a wallpaper combo is selected for removal does not build. Its imports point at packages such as collections, functions, internal and scope that our Kotlin, coroutines and AndroidX dependencies do not provide. Several calls also do not match the real library signatures, in particular the ClockFace copy helper and the coroutine launches. It should build against the standard Kotlin stdlib, kotlinx.coroutines and androidx.lifecycle and keep its current behaviour: clear the clock face's wallpapers with a fresh timestamp, clear the list in the background, and delete the combo.

Today this lambda imports CollectionsKt, EmptyList, Function2, Intrinsics and Lambda from short package names, and gets its scope from a ViewModelScopes class in a scope package. None of these resolve against our dependencies. Once the imports are fixed, the calls still fail. BuildersKt.launch is given Dispatchers.IO as a field, null for the start argument and a trailing int 2, which is not how the Java-facing launch is called. ClockFace.copy is called with sixteen arguments plus a mask, which matches the synthetic copy$default entry point, not copy.

I will point the imports at kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and take the scope from androidx.lifecycle.ViewModelKt.getViewModelScope. Each launch will get Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, with no mask. I am staying with the real library entry points rather than a local shim package, because a shim would just hide the mismatch again. For the copy, I switch to copy$default and keep the 65523 mask. The null at the twelfth slot is probably a List parameter, not a String, so its cast has to change. I still need to check that against ClockFace.

DeleteWallpaperCoroutine keeps its (viewModel, combo, null) constructor and is passed straight in as the block. MakeWallpaperListEmptyJob appears to take only the view model and expose invoke(continuation), so I wrap it in a lambda that forwards the continuation. I need to confirm that shape before relying on it. The main-thread setValue stays where it is. So do the null branch, which sets null when there is no clock face, and the two independent IO launches. The ordering between those two launches stays as it is. Sibling callbacks need the same migration, including ComboAddHandler's UpdateWallpaperCoroutine launch and ComboApplyHandler's navigation import.

A test should cover two cases. With a non-null clock face, the live data receives a copy with an empty wallpaper list and the current timestamp, and both the clearing job and the delete are launched on the view model scope. With a null clock face, the live data gets null and the delete is still launched.